The in-app website screen, with its back, forward, refresh and home buttons, talks to the embedded web library only through short, meaningless type and field names and repeated casts. Nobody can tell what `((f0) agentWeb.c).l` or `builder.h == 1` means without digging. The same goes for the progress strip it uses. I want this screen, and the progress view it builds, written against readable library names so the code can be understood and maintained. Navigation, history clearing, the loading indicator, DOM storage and teardown must behave exactly as they do now.

Today the screen holds its browser as a `d_2` and reaches the real `WebView` through `((f0) agentWeb.c).l` everywhere: in `doUpdateVisitedHistory` for the button states, in `onBackPressed`, in the next, last, refresh and home click cases, and in setup when a browser already exists. Setup fills a `d_2.b_2` builder through fields `b`, `e`, `d`, `c` and `f`, and checks `h == 1` before requiring a container. It then calls `a()` on a `d_2.c_2` wrapper, calling it again if flag `b` is still false. The URL is loaded through `((a1) o).a(url)`, the indicator is started through `m0`/`l`/`a()`, and DOM storage is switched on through `((d.e.a.a_2) d_4).a`. Teardown reads the web view from a `g0` via field `a`. None of these names say what they are.

The fix is a rename throughout. The holder field becomes `webViewHolder.webView`, the loader becomes `urlLoader.loadUrl`, the lifecycle becomes `webLifeCycle.webView`, and the builder fields become `container`, `layoutParams`, `useIndicator`, `indicator`, `webViewClient` and `containerMode`. The prepare step becomes `PreparedAgentWeb.prepare()` with `prepared` and `agentWeb`, and the indicator path becomes `IndicatorController.indicator.show()`. Settings are reached as `settings.webSettings`. I would rather name things than wrap the cast chains in local helper methods. Helpers would hide `((f0) agentWeb.c).l` at one spot but leave the library itself unreadable to the next person who opens it. The `-1` layout sizes become `MATCH_PARENT`, which has the same value, so layout does not change.

The client is the subtle part. It currently subclasses `o1`, and I plan to have it extend `android.webkit.WebViewClient` directly. I need to check that the builder's `webViewClient` field accepts a plain `WebViewClient`. I also need to check whether `o1` did anything beyond pass calls through, because if it did, that behaviour would be lost. Dropping the casts only works if the fields are declared with concrete types that expose `webView`, `loadUrl` and `webSettings`. That still needs a look on the library side, since the casts suggest the fields may be declared more loosely today.

Some odd behaviour has to survive unchanged. Teardown still calls `loadUrl(null)` first. It still resumes timers, because they are shared across the process, and it still destroys the web view only on the main looper. Prepare still runs a second time when the first pass is incomplete. The indicator still starts only for a non-empty URL. The `containerMode == 1` null check keeps its message. The home button still sets `clearHistoryOnLoad` before loading, so the next history callback clears the history.

Other code has to move with this. The progress view extends the library's indicator base and overrides its `a()`, `b()` and `c()`. It must become an `IndicatorView` overriding `show()`, `indicatorLayoutParams()` and `hide()`, or the renamed `indicator.show()` call would no longer reach it. Its 3dp height also has to come from a readable `DensityUtils.dp2px` instead of `j.a`. The library classes themselves probably need the matching readable names, and I should search for any remaining users of the old ones.

A test should pin down behavioural equivalence. Back and forward enable only when history exists, and home enables when either does. Back delegates to the web view before finishing. Home clears history after it loads. The indicator shows at 10 and hides at 100. DOM storage ends up enabled. Destroy runs without errors after a page has loaded.